Text in a TextField wraps against the whole field width, ignoring the 10-unit padding that Lable adds when it sizes itself. Text therefore runs into the padding, and a re-layout can wrap lines differently from the label's own measurement. Wrapping should respect the padded width.

Right now every rebuild of `instance.layout` after inserting text or a line break passes `(int)instance.w` to StaticLayout as the wrap width. Lable computes `w` as the widest line plus 10 plus `mw`, so that extra 10 is padding, not room for text. I will wrap at `w - 10`. Very small or unset fields could then give StaticLayout a zero or negative width, so I clamp it to a floor of 10 when `w < 10`. The debug variant and TextField itself both need the same expression at both rebuild sites, otherwise they drift apart.

Lable also has to round `maxw` up with Math.ceil. Otherwise, after the `(int)` cast, the padded width comes out a fraction short of the measured line and the text wraps once more. TalkView's width and position should use the raw design sizes. A test should pin the message width at 0.85 of 1080 and its bottom at 1800.